Other parts of the app need to ask simple permission questions: does the app have usage access, can it draw over other apps, and does it have all-files storage access. They also need a way to send the user to the usage access settings page. Today there is no single easy place on StoragePermissionUtil to ask these. Callers need clear yes/no answers. The names callers already use for these questions should all work.

StoragePermissionUtil already holds the permission flow, such as the usage-related action that enables back-to-front app open and posts a delayed "Usage" action. It offers no plain boolean checks, though. The real checks live in PermissionChecks. checkType8Status returns a status that I read as granted when it equals 1. isGranted answers the all-files storage question. openPermissionSettings opens a settings page. The unclear "type 8" naming is a good reason to hide those details behind readable names here, so callers don't repeat the magic status value.

I'm adding static wrappers that only delegate: isGranted and hasUsageAccess for usage access, requestPermission, which calls openPermissionSettings with 0 and true, canDrawOverlays through Settings.canDrawOverlays, and hasStoragePermission and hasAllFilesAccess for storage. I keep the aliases on purpose, because callers use both spellings. One name is misleading: isGranted here means usage access, while PermissionChecks.isGranted means storage. The doc comments should make that clear. I still need to confirm that 0 with true really picks the usage access page. A test should check that each pair of aliases agrees. It should also check that usage access is true only when the status is 1.